The Retrofit service interfaces (BaseStudyApi, StudyApi, StudentApi, BookApiService and others) declare return types and imports using `io.reactivex.r` and `io.reactivex.y`. RxJava 2 has no such types, so these interfaces do not compile and no API call can be made. They should use the real RxJava 2 types.

Right now every endpoint in BaseStudyApi, such as getCourseInformation, getCourseList and getCourseDetail, returns `r<BaseResponse<...>>` and imports `io.reactivex.r`. The other service interfaces have the same problem, and BookApiService also imports `io.reactivex.y`. Those single-letter names are unclear and do not match anything RxJava 2 exports. From how the call sites and the Retrofit RxJava adapter use them, `r` is meant to be `Observable` and `y` is meant to be `Single`. I'm fixing the import and each return type in place and leaving the paths, annotations and request bodies as they are.

I could add a local alias type instead. I won't, because the RxJava2 call adapter only recognises the real RxJava 2 classes such as Observable and Single. Callers that chain `.subscribe`, `.compose` or `.flatMap` on these results probably still need a look for any leftover `r` or `y` references. A test should build a Retrofit instance with the RxJava2 call adapter factory, create each service, and confirm that a method such as getCourseInformation returns an Observable that emits the parsed BaseResponse.